The sword config does not cover several settings the rest of the mod now uses or that users want to set. There is no saved welcome-seen flag, no theme choice, no mode for sprint-hit follow-through, no "Dia SMP" and "Dia SMP++" presets, and no entries for the newer SmartSword, web, bucket and lava behaviours. Each of these should be a key in the JSON config with a sensible default. Older config files, and hand-edited files that leave a key null, must still load with usable values, so nothing breaks when a user upgrades.

The config class today holds a set of enums (Preset, NeutralMode, ShieldDisableMode, JumpFollowingMode, MovementEqualizerMode) and a flat list of public fields, and Gson maps those to JSON keys. load() writes defaults when the file is missing. A private ensureValid() runs version migrations, replaces null enum fields with defaults, and clamps ranges. The client already checks swordConfig.welcomeShown before opening the welcome screen, and nothing in the config declares that field. Themes, sprint-hit timing and jump-assist logic are also being added and need somewhere to keep their settings.

I am keeping each new choice as a field on this class so it becomes a JSON key like everything else. A mode choice gets its own small enum, even when it has only two states, instead of a cluster of booleans. That covers JumpAssistMode, SprintFollowThroughMode, CriticalHitMode, SprintHitMode, WebSwapMode, BucketSwapMode and ExtremeMode. The web-escape, web-lava, lava-steal, water-recycle and obsidian bucket features all use the same AUTO/RCLICK choice, so they share BucketSwapMode and do not each get a copy of it. The two new presets go in front of CUSTOM. Gson writes enums by name, so stored files do not depend on their order.

Null handling is the main edge case. Gson probably keeps a field's initialiser when its key is absent, but an explicit null in the file, or an enum name it does not recognise, probably leaves the field null. For that reason each new enum field, and theme, gets a null fallback in ensureValid(). Each fallback matches the field's declared default: CUSTOM for jump assist, NORMAL for follow-through, PRIORITY for crits, NORMAL for sprint hits, RCLICK for the web-swap and bucket modes, OFF for extreme mode and ORIGINAL for theme. The existing migrations and clamps stay as they are. The new booleans and webPredictionTicks are primitives and cannot be null, so they need no fallback. I am not adding a clamp for webPredictionTicks here.

I am also adding small accessors: criticalHitsEnabled(), which is true unless the mode is OFF, criticalPriorityEnabled(), which is true only for PRIORITY, plus shieldDisableEnabled(), sprintHitsEnabled() and activeTheme(). Callers can then ask a question without comparing enums themselves, and these give one place to change later. ensureValid() moves from private to package-private so code in the same package, tests above all, can run validation on an object built by hand without going through the file path. The old sprintHitFollowThrough boolean stays as a field. The screen toggle, however, will now read and write sprintHitFollowThroughMode.

Other places change along with this. The preset label switch in the config screen needs cases for DIA_SMP and DIA_SMP_PLUS_PLUS, because a switch expression over the enum must cover every constant. The Sprint Hit Follow Through toggle maps true to NORMAL and false to OFF. The client sets welcomeShown and saves once the welcome screen opens, so it does not show again. The combo counter becomes gated on comboCounter. Whatever consumes the theme, jump assist and sprint-hit timing settings still needs a look, to make sure it reads these fields and not its own copies.

A test should build a config, null out each new enum field and theme, call ensureValid(), and check that every field comes back equal to its declared default. A second case should check that non-null values come through unchanged. The crit accessors need all three modes covered: OFF gives false for both, ALLOW gives true for criticalHitsEnabled() but false for priority, and PRIORITY gives true for both. A Gson round trip of a file missing the new keys should load with defaults and write the new keys back out.